The default-navigation settings screen does not compile. It imports `AppTopBar` and `listActionButton` from the shared components package and calls `AnalyticsTracker.trackEvent`. None of these names match what the shared components and the tracker now provide. The screen needs to build and behave as it does today: same top bar, same list rows, and the same analytics events when Google Maps or Waze is selected.

The screen imports `AppTopBar` and `listActionButton` from the components package. That package now provides `EvneVikTopAppBar` and `ListActionButton`. The theme screen in the same feature has the same broken imports, and it is being fixed by importing the new names under the old ones with `as`. I'll do the same here. Aliasing keeps every call site in the body unchanged, so the fix stays at the import lines. Renaming all usages would be the other option. It is more churn and would make the two settings screens inconsistent. I should still check that the parameters of `EvneVikTopAppBar` and `ListActionButton` match how this screen calls them, since an alias only fixes the name.

The tracker call also needs to change. `SettingsViewModel` calls `AnalyticsTracker.logEvent(context, name, null)`, so I'll switch both branches from `trackEvent` to `logEvent` and keep the event names exactly as they are. One thing stays as it is: the `when` on `selectedNavigation` runs in the composable body, so it logs again on every recomposition, including the first display. The existing comment already says this. The tracker's signature and package are probably right, but I should confirm the import resolves. A compile of the settings feature, plus a check that selecting each option still logs its event name, covers the change.